Custom notifications the server pushes over IM never reach their chat. Each one is converted into an app message and handed on alone, still under the placeholder chat id the converter probably gives it, so it is neither stored in the chat of its IM session nor shown in that chat's row. A pushed notice, such as a gift arriving, should appear in its conversation like any normal message.

Today CustomNotificationHandler calls proxy.sender.notificationToChatMessage itself, reports and drops failures, and passes the message straight to the handler as a one-message batch. Nothing maps it to a real chat. The singleton u1b18u1b19u1b18_2 is only registered as CallbackRegistry.firstCallback and does nothing. Meanwhile NotificationRunnable already has a convert, resolve, store and dispatch path for Subscribe targets, so the notification can go through that path.

I will make the singleton a Function1<AppMessage, AppMessage> and install it as BaseImClient.dbHelper, which resolveConversation calls. It looks up the chat with ConversationCache.instance.getKeyByEntity(message.vendorCid), the same look-up ImMessageConverter.toChatMessage uses, so notifications and normal messages land in the same chat. When no chat is known it returns null, and NotificationRunnable then drops the message without storing it. Otherwise it copies toEntity(), sets chatId and wraps it in a new AppMessage rather than mutating the input. The handler will post a NotificationRunnable on TaskExecutor, the runnable will switch to notificationToChatMessage and resolveConversation, and start-up will set nimProxy.initialized once the observers are registered. A test should have a peer open a chat, push a custom notification, and check that the stored message has that chat's id and the peer as cid, and that the row shows its text.